Products and purchases coming back from the Play Store lose their camelCase fields such as orderId, productId, packageName and purchaseToken when the app reads them. As a result the entitlement purchase sheet cannot list a route's products by id, store name and price, cheapest first. These fields must be read correctly.

PlaystoreTransactionData declares plain constructor properties and relies on Gson deriving the JSON key from each property name. The Play Store sends camelCase keys. The app's Gson instance probably applies a snake_case naming policy, since other keys like price_currency_code are underscored. Under that policy autoRenewing, orderId, purchaseTime, purchaseToken and the other fields would be looked up under underscored names and stay empty. The same problem probably hits productId in both SkuDetails classes, so those need the same treatment. I'm pinning each key with @SerializedName instead of changing the naming policy, because other models probably depend on that policy.

The keys must match the store's casing exactly. developerPayload stays nullable. originalJson gets no annotation because it is probably filled in separately from the raw string. A test should feed camelCase SKU details through a stubbed billing service and check that the products come back with the right ids, titles and prices, ordered cheapest first.